When memory is critically overloaded, bitmap decoding should shrink images the most, to four times the usual sample size. Right now that stronger downsampling is silently lost, so images still load at higher resolution than intended under the worst memory pressure. This risks running out of memory.

In both decode paths of BitmapManager, the critical-overload check sets NewEngineThread.bufferSize to 3 and options.inSampleSize to scale * 4. A separate, independent if/else on isMemoryOverload() follows it. That second statement always assigns inSampleSize, either scale * 2 or plain scale, so the scale * 4 value is overwritten every time. Only the bufferSize change survives. If a critical overload does not also count as a memory overload, the sample size even falls back to plain scale. The fix is to join the two into one chain so that only one branch sets inSampleSize. I prefer this to reordering the checks or taking the maximum of the values, because the code already reads as a three-tier ladder that was simply split in two.

I need to make the same change at both places, since the blocks are identical. bufferSize is still set only in the critical branch. A test should stub isCriticalOverload to true and check that inSampleSize is scale * 4. It should stub only isMemoryOverload to true and get scale * 2, and stub neither to get scale. With bIsMemoryControl false, the result should always be scale.